MainPushHouseListAdapter throws when the RecyclerView asks for its item count before any house list has been given to it. It should treat a missing list as empty. Callers also have no way to register an OnItemClickListener to react when a house row is tapped.

Right now getItemCount returns houseList.size() directly, and its comment says the list must be set first. If the RecyclerView lays out before data arrives, which is likely with asynchronously loaded data, this throws a NullPointerException. I could require callers to pass an empty list up front. Guarding in getItemCount is simpler and covers every caller: a null houseList reports 0 items, so onBindViewHolder is probably never reached with a null list. The old comment stated the opposite contract, so it needs rewording.

The adapter already declares OnItemClickListener and has an itemClickListener field, and ViewHolder implements View.OnClickListener. Nothing lets outside code assign that field, so I'm adding a plain setter. ViewHolder's onClick should still be checked for a null listener before dispatching. A test should confirm that getItemCount returns 0 when no list is set, and that a registered listener receives the clicked view and position.